Chat sessions can't display three kinds of custom messages: emoticon/sticker messages, markdown-formatted messages, and messages that combine several pictures with text. When one of these arrives, the message list has no matching bubble to show it with, so users don't see proper content. Each of these types should render with its own appropriate bubble in the chat view, the same way link, red-packet and call messages already do.

Today SessionHelper's setup calls MsgViewHolderFactory.register for LinkAttachment, RedPacketOpenedAttachment and AVCallCreateAttachment, pairing each attachment class with its view holder. The factory probably looks up the view holder by the attachment's class, so any custom attachment without a registration falls back to a default or unknown-message holder. The new emoticon, markdown and pictures-with-text attachment types exist (or are being added) in the extension package, but nothing binds them to a holder, so they can't be drawn correctly.

I'm following the same path the code already uses: one register call per attachment, with EmoticonAttachment going to MsgViewHolderEmoticon, MarkdownAttachment to MsgViewHolderMarkdown, and PicturesWithTextAttachment to MsgViewHolderPicturesWithText, plus their imports. Writing a separate dispatch mechanism would make no sense when the factory already covers this. Other pieces have to be in place too, and these still need a look: the attachment classes themselves, the custom attachment parser that turns incoming JSON into these types, and the view holders with their layouts. A test should check that each new attachment type resolves to its registered holder. It should also check that a malformed payload, such as markdown with empty content or a picture list with no images, doesn't crash the list.